The game canvas keeps its state in public fields whose names say nothing true about what they hold. selectedItem is really the current screen, stage is the menu cursor, scrollY is the stage tick, name and string are the soft-key labels, and flags like effectsOn or isReady actually mark which menu is open. The tests read these fields directly, so every assertion is hard to follow and easy to get wrong. I want the fields, and the tests that use them, to carry names that match their meaning. Game behaviour and saved records must stay exactly as they are.

GameCanvas is one large class with many public and protected fields, and paint picks what to draw from selectedItem. The tests confirm that selectedItem is the screen id: 2 is the title, 3 is play, 4 is results, 6 is help, 7 and 8 are the about and score screens, and 9 is the hidden state. Nothing about that is an item selection. Other names mislead the same way. stage holds the title and pause menu cursor. subStage is the cursor in the load list. scrollY is the stage tick. name and string are the left and right soft-key labels. Booleans named effectsOn, flashing, isReady, isActive and help_flag actually mean that the new-game, load, stage, sound and title menus are open. The class comment says that originX, power and pickup_num serve as loop counters.

The naming is the whole problem. Every test in the menu, purchase and purchased suites has to map one misleading name to its real meaning. A reader can easily assume canvas.stage is the current level when it is a cursor. I will rename the fields to say what they hold: gameState, menuCursor, stageCursor, stageTick, leftSoftLabel and rightSoftLabel, and the menu flags become newGameMenuOpen, loadMenuOpen, stageMenuOpen, soundMenuOpen and titleMenuOpen. isEnd becomes titleResetPending, enter_select becomes loadLevelPending, loaded becomes stageCleared, and saved becomes gameCompleted. The results fields become resultStep, spawnCount, enemiesKilled, accuracy, baseScore, accuracyBonus and lifeBonus, and time becomes highScores. The stage tables get the same treatment: map becomes stageData, map3 becomes recordOffsets, num_len becomes recordCounts, length becomes stageDataSizes, num_data becomes spawnTicks, and the boss-loop arrays get tick and record names.

I could instead add comments or getters and leave the fields alone. Comments drift, though, and getters would mean a second API while the tests and the canvas keep reaching the fields directly. A plain rename keeps every field's type, visibility and initial value, so the change stays mechanical and reviewable. I will also update the class documentation, including the note that drawHitFlash, spawnEnemyParticle and drawEnemySprite read the sprite picked by the loop counter, now called enemyIndex. That note still describes how the code works, so it stays and only its names change.

The compiler catches every direct field reference, but reflection it does not. MenuTest reads the private help page index through privateInt("shuzu"). Once that field is renamed to helpIndex, the string must change too, or the test fails at run time and not at compile time. I need to search the whole project for other string lookups of field names. Fields that are already clear keep their names, such as mode, settings, player, pause_flag, boom, isPause and the static counter and tick. The record store "dragon1" and its record numbers do not depend on field names, so saved progress and high scores read back the same.

Beyond the three test suites, other classes probably touch these fields, such as the MIDlet or the sprite classes. They need a look, and the compiler will point to each one. I should avoid name clashes inside GameCanvas, for example between the new accuracy field and any local of that name in the results code, since shadowing there would quietly change which value gets written.

The tests should pin down the same behaviour as before, with only the names changed. Key -5 opens the new-game menu, and the game then reaches gameState 3 in mode 1. The load list wraps between entries 0 and 1. The help index stops at 8 and resets to 0 on back. The soft labels read "选择", "返回", "菜单", "下一关" and "标题" where expected. The result totals satisfy baseScore plus accuracyBonus plus lifeBonus equals the score. hideNotify moves to state 9, and stageTick stays frozen until key -5 is pressed after showNotify.